On the code screen, when the server refuses to send a verification code (for example, a number in the wrong country), or the request errors out, nothing happens: the progress dialog keeps showing and the user gets no message. The user should see an error and the dialog should close.

In CodePresenter, the server-side code request only handles the happy path. When verify.getSuccess() is true it calls view.onCodeSent, but a false result falls through silently, and onError is empty. The view is never told, so whatever loading state it shows stays up. I route both cases to view.onVerificationFailed: a failure response uses the generic something_wrong string, and a thrown error passes e.getMessage(). That reuses the view's existing failure path, probably toasting and dismissing the dialog, so I don't need a new contract method. CheckPhonePresenter has the same empty onError and needs the same treatment.

While I'm here, the Firebase flow has related loose ends. The AuthStateListener added after sign-in is never removed, so it could fire again on later auth changes. It should remove itself on its first callback. sendVerificationSMS should call mAuth.signOut() first, so a stale session from a previous attempt doesn't count as a current user. The activity should also refuse a code when verificationId is null, instead of building a credential from it. A test should pin down that a refused request, such as +966 with a Bahraini number, shows something_wrong as a toast and leaves no dialog showing.